Several search methods in the work order and contacts API services store the result of AppUtil.checkForSettingUpdate in a local Bundle and then return that variable straight away. The variable adds noise without adding meaning. Tidy these spots so each method returns the result directly, with no change in behaviour.

In the work order service, the text search (getAllBySearchText, POST) and the advanced search (getAllByAdvancedSearch, GET) both build a request, pass HTTPHandler.execute(request) together with the request to AppUtil.checkForSettingUpdate, assign the result to a local Bundle, and return it. The contacts service has the same two-line pattern in its search and advanced-search methods. Nothing reads or changes that local between the assignment and the return, so it is a redundant temporary. It is the kind of thing a lint "unnecessary local before return" check flags. I am returning the call expression directly instead.

The evaluation order stays the same: execute runs first, then checkForSettingUpdate, and the returned object is the same. Request setup, URLs and HTTP types stay exactly as they are. I am only touching these four methods, and I am leaving comments such as the note that contact search results are not written to the local database. After this, the Bundle import in each file may no longer be needed. I need to check whether other methods still use it before removing it. No new tests are needed. The existing search tests, if any, should keep passing unchanged.